The quiz answer upload no longer matches the shared login record or the shared logger. Both were reworked elsewhere, and this sync class still reads the old device-token and timestamp fields and calls the old log method. The class should build and behave as before: it should send the same device token and timestamp from the login record in both the request parameters and the request URL, and keep its debug logging.

Right now `QuizAnswersSync` builds the answer string, logs each question/answer pair through `printLog.log`, and sends `lgnDTO.deviceToken` and `lgnDTO.timestamp` twice. Once they go in the `params` map as `localdevicetoken` and `timestamp`, and once in the `StringBuilder` that forms the service URL. The login record now exposes the device token as `notes` and the timestamp as `elapsed`, and the logger's method is `logValue`. So this class has to follow, the same as the other sync classes being updated with it (`CourseTypeSyncService`, `CommentUploadSync`, `AdminparticipantListSyncService` and so on). The field names don't obviously say what they hold, but the other callers use them the same way, so I'll stay consistent with those rather than add an accessor just here.

The main risk is letting the map and the URL drift apart, so both places need the same two fields. Nothing else in the request changes: `wsmelimuserviceversion` stays "v2", and the answer format and the length check on `answers` are untouched. A test should capture the outgoing request and check two things. First, `localdevicetoken` and `timestamp` in the parameter map equal the login record's token and elapsed values. Second, the URL carries the same two values. Other callers of the old names probably still need a look across the project.